The React store screens cannot open the native deposit screen themselves, so a deposit started from the store never reaches it. The store should be able to hand over its offer, PayPal account and, when present, promo and stored card, and get the deposit screen, with any pending withdrawals shown first.

Today `PromoCode.createFromReadableMap` is the only bridge from a React map to a model. It copies boolean, number and string keys into a Gson `JsonObject`, skips every other type, and parses the result with `JsonParcelable.GSON`. It dereferences the map directly, so a missing map fails. Opening the deposit screen from JS needs the same conversion for `Store.Offer`, `Store.StoredCard` and `Store.PayPal` as well. Promo and stored card are optional, so a null map has to stay null.

Rather than copy the loop into each model, I am making it a generic static helper on `LanravoModule` that returns null for a null map and parses with `Lanravo.GSON`. `PromoCode` then delegates to it. I should check that `Lanravo.GSON` is configured like `JsonParcelable.GSON`, since the promo now parses through it. The new React method builds `DepositFragment` from the four maps and asks for the user's withdrawal requests before showing it. Tests should drive the deposit through the module with plain maps and pin down three things: offer fields arrive intact, null promo and card stay null, and pending withdrawals appear before the deposit screen.